When several files are downloaded in one request, the analytics reported for each download can end up with the wrong file URL and the wrong duration. Each download's progress is tracked in parallel, but the URL and start time come from values shared across the whole controller, so a later item overwrites what earlier ones report. The shared task table is also read and written from several threads without coordination. The status query cursor is also never closed, so long or repeated downloads leak cursors. Each download should report its own URL and timing, and should not leak resources.

Today the controller loops over `request.requestArray`, enqueues each item with `downloadManager.enqueue`, stores a `DownloadTask` in the `downloadTasks` HashMap keyed by the system download id, and launches `trackDownloadProgress` on `Dispatchers.IO` for that id. The tracker then polls `downloadManager.query` in a loop until the download finishes. The class also keeps single instance fields, `startTimeMillis` (initialised to -1L) and a `lateinit` `fileUrl`. These describe "the" download, but there can be many in flight, and analytics for any download probably reads whatever the last loop iteration left in them.

The fix for attribution is to carry per-download data instead of per-controller data. I'll add a second map from the system download id to `requestItem.fileSource`, filled right after `enqueue`. Inside `trackDownloadProgress` I'll read the URL from that map into a local `fileUrl`, falling back to the field if the id is missing. That fallback still depends on the `lateinit` field having been set, which is worth a look. I'll also capture a local `startTimeMillis` when tracking begins. Both locals shadow the fields, so the existing analytics code in the polling loop picks them up without further edits. In the request loop I'll set the field `startTimeMillis` per item, so any code still reading the field before tracking starts sees a current value and not -1.

I considered turning `DownloadTask` into the carrier for URL and start time, but that type is probably shared with the response path, and a side map avoids changing it. A `ConcurrentHashMap` is another option. Since the task and URL entries must be written together, I'll guard both maps with `synchronized(downloadTasks)` and use the same lock for the `containsKey` check and the lookup in the tracker. Other places that touch `downloadTasks`, such as cancel or status queries, probably need the same lock, and I need to check them.

The cursor leak comes from every poll iteration opening a cursor and never closing it, including on the early-return paths. I'll close it when `moveToFirst` fails (null-safe, since the cursor may be null there), before returning on the bad status column index, and at the end of each normal iteration before the auto-update post and the sleep. I also need to check the branches inside the status handling that `return` or `break` mid-iteration, so no path skips the close.

A test should enqueue two downloads with different sources and assert that each completion's analytics carries its own URL and a non-negative duration measured from its own start. It should also check that an unknown id still produces "DOWNLOAD_DOWNLOADID_ERROR", and that repeated polling doesn't accumulate open cursors.